In the manager dashboard stats fragment, the broadcast receiver's class name, HiddenChangedReceiver, no longer describes its job. Its own comment says it reloads all data when BROADCAST_ACTION_UPDATE_DATA arrives. The name should reflect that purpose so readers are not misled about what triggers a reload.

The fragment keeps a field named receiver, typed as the inner class HiddenChangedReceiver, and creates it in onCreate once the report type has been resolved. The Javadoc on that class says it reloads all data when BROADCAST_ACTION_UPDATE_DATA arrives. The name suggests it reacts to something being hidden, which is probably a leftover from an earlier, narrower use. I am renaming it to UpdateDataReceiver so it matches the action it handles. I am not adding a second receiver beside it, because the behaviour is already right and only the name is wrong.

The class is package-private and nested, so within this file only the field declaration, the instantiation and the class declaration itself need updating. Other files in the package may refer to the old name, and those still need a look. Registration and unregistration use the field rather than the type, so they should not need to change. There is no behaviour to test beyond checking that the project compiles and that the dashboard still refreshes when the update broadcast is sent.